The almanac tab shows only part of a day's almanac. Its date header, week number and stem-branch line come from one source, while the twelve-hour list comes from a separate lookup. The rest of the calendar data for that day never appears on this tab, and the date picker offers only solar dates. I want each day's almanac, including the yi lists, the twelve hours and the stem-branch details, to come from the one calendar record for that date. It should stay in step when I step by day or month, and I should be able to pick a date from the lunar calendar too.

Right now the almanac fragment does its own wiring. `initView` calls `viewModel.setData(DataSBean(...))` and observes `_dataNew`. It fills `hourAdapter` from `AlmanacDateHourS.getHourList`, and a null list leaves the old hours on screen. `observeLiveData` observes `_dataNew` a second time to set `tvDate` through `viewModel.getHour`. It also observes `_calendarLiveData` to write the week of year and the stem-branch line. The day and month arrows change `currentYear`, `currentMonth` and `currentDay` and then call `setData` again. The picker is a `CalendarPicker` with a `DateSelectHandler`. So the header and hours come from one path, and the full day record is never requested.

The cause is that nothing on this tab calls `getCalendaerData`. `CalendarActionHandler` already renders everything for a day: yi, the shichen pairs into the hour list, ganzhi, the weekday and `tvYueri2`. `DateSetter` already sets the fields and the header, calls `setData` and requests the record. Both still refer to `fragment.year`, `month` and `day`, and they need to use the fragment's `current*` fields instead. I could keep the inline lambdas and add a `getCalendaerData` call to each arrow. That would leave two renderers of the same data that would drift apart. So I'm routing every date change through `DateSetter`: the first load, all four arrows and the picker's confirm. The observers become `Observer(CalendarActionHandler(this, 0))` for `_dataNew` and index 2 for `_calendarLiveData`. The `AlmanacDateHourS` path goes away, because the hours now come from the shichen in the record.

For the picker, I'm switching to `LunarDatePicker`, built with the activity and the fragment. The tap on `tvDate` opens `calendarHelper.dialog`. Its confirm listener reads the three wheels. On the lunar tab (`tabType` "2"), the month wheel counts a leap month as its own entry, so the listener maps the index through `LunarDateConverter.months(year)` and converts the date to solar before calling `DateSetter`. It then dismisses the dialog. Since the handlers reach `fragment.viewModel`, the view model can't stay private. The base class probably declares it, so I'll make it `override val` and drop `getViewModel()`. `AdManager` is now used directly, without `INSTANCE`. The handler also clears and fills `fragment.items`, and I still need to check that the fragment has that list under that name.

On ordering, `initView` calls `DateSetter` before `hourAdapter` is assigned, and case 2 of the handler uses `hourAdapter`. If the calendar data were delivered before the adapter exists, the lateinit access would throw. I'll check when `observeLiveData` runs relative to `initView`, and move the `DateSetter` call below the adapter setup if needed. `onFirstLoad` still adopts `viewModel.hour` without a following `setData`, and `calendarHelper` is still assigned only there.

For edge cases, the record key is unpadded, so 2024-3-5, and `DateSetter` and case 2 must build it the same way. Case 2 throws if `_calendarLiveData` has no value, and it also throws when the date has no entry and the pengzu line runs. Month stepping clamps the day, so day 31 of month 3 becomes day 29 of month 2 in a leap year. Day stepping rolls across month and year ends. In the lunar conversion, a leap month has to land on the right solar date, and the `!!` on `toDate` would fail on an impossible day.

Tests should pin down several things. `setDate(2024, 3, 5)` should set the three fields, show 2024年3月 and request "2024-3-5". The arrows should cross December and January correctly and clamp the day. Picking a leap lunar month should give the matching solar date. After a date change, the hour list should show the shichen pairs from that day's record.